When the server or a proxy in front of it sends back an HTTP error whose body is not JSON, such as an HTML "502 Bad Gateway" page, the app's API error handling does not produce a readable message. It should fall back to the same generic "Something Went Wrong" message it shows when no usable error body exists, so users see a sensible message and the error handling keeps working.

In ErrorUtil.handleApiError, the HttpException branch reads the error body as a string and hands it straight to Gson().fromJson as an ErrorResponseModel, then passes the result to getErrorMessage. The existing comment covers a null body: fromJson returns null and getErrorMessage falls through to the generic message. A non-JSON body like an HTML gateway page is different. Gson probably throws a JsonParseException subclass (malformed JSON or a syntax error) rather than returning null, so the exception escapes the error handler itself.

The simplest consistent fix is to treat a body that will not parse exactly like a missing body. I'll wrap the fromJson call so that a JsonParseException yields null and getErrorMessage still runs. Catching JsonParseException specifically, and not everything, keeps unrelated failures visible. The test in MapperRulesTest builds an HttpException from a 502 response with a text/html body and asserts that handleApiError returns "Something Went Wrong". That fixes the fallback text. It also fixes the promise that a non-JSON body no longer throws.